The composable code still refers to lambdas through the project's own opaque interfaces, `bh.c_2`, `bh.e_2`, `bh.a_2` and `bh.f_2`. In this file that shows up as effect blocks cast to `bh.e_2` and the transition spec cast to `bh.c_2`. These names tell a reader nothing about arity, and they do not line up with the Kotlin function types that the Compose runtime and animation entry points expect. Every lambda in the UI code should use the standard Kotlin function types so the signatures read clearly and stay consistent.

In `LabelContent`, the remembered `ActiveAnimationEffect` and `EffectBlocks` instances are cast to `bh.e_2` before they go to `androidx.compose.runtime.c_2.f`. The remembered `UpdateStateFunction(11)` is cast to `bh.c_2` before it goes to `androidx.compose.animation.a_2.b` as the transition spec. By the way they are used, `bh.e_2` is a two-argument function and `bh.c_2` a one-argument one. Elsewhere, `ResultCardContent` calls `.c(...)` on a `bh.e_2`, and other screens pass `bh.a_2` and `bh.f_2` for zero- and three-argument callbacks. That mapping is how I read the usages, so I want to confirm it before treating it as settled.

The cleanest fix is to cast to `kotlin.jvm.functions.Function2` and `Function1` here and to import them. I will not add adapters or wrapper lambdas, because that would add allocations inside remembered slots and change nothing about behaviour. The class itself still implements `bh.e_2`, and I leave that alone for now.

The casts only work if `ActiveAnimationEffect`, `EffectBlocks` and `UpdateStateFunction` actually implement the Kotlin function interfaces. The parameter types of `c_2.f` and `a_2.b` also need to accept them. I still need to check both, along with every other class that implements the `bh` interfaces. Matching call-site renames are needed too, such as `.c(` becoming `.invoke(`, plus the signature changes in `ResultCardContent`, `ServicesScreenKt` and `OfficeListScreen`. A compile of the whole module is the main check. A UI test should then confirm that the active animation still runs and that enabled-state changes still drive `contentState` into the animated content.